Computing the hash of a WalletItemUiState crashes with a null pointer error whenever the country name is missing. This breaks any place that hashes wallet items, such as sets, map keys or list diffing. A missing country name should hash cleanly and stay consistent with how equality treats the other fields.

Today hashCode starts the fold by calling countryName.hashCode() directly and multiplying by 31. Every other field after it except the callback goes through BundleStringHelper.combineHash, and warningTextColor is added as a plain int. The onWarningClick callback already gets an explicit null check that contributes 0. So countryName is the one reference at the head of the chain that is dereferenced without a guard. A wallet item with no country name throws before any other field is hashed. The fix is to treat a null countryName as 0 and keep the multiply-by-31 and the rest of the fold exactly as they are, so hashes for non-null names do not change.

I could route countryName through combineHash too, but I haven't checked that helper's null handling. That would also change the shape of the seed, so an inline null check is the smaller move. I still need to look at whether equals compares countryName in a null-tolerant way, so the two stay consistent. A test should build two items with null countryName and otherwise equal fields, assert that hashCode does not throw and that the two hashes match, and confirm that the hash for a non-null name is unchanged.